Filtering purchased albums by genre gives wrong results. When the album list is empty, the previously filtered albums stay in place, so old entries can still show behind the empty hint. When several selected filter entries match the same album, that album appears more than once. Each album should appear at most once, and an empty source should produce an empty result.

In filterAlbums, an empty or null albums list shows the empty hint and returns early without touching filteredAlbums. Whatever the last filter produced therefore stays there, and anything that reads it later gets stale data. I'll set filteredAlbums to a fresh empty ArrayList before showing the hint. The second problem comes from the nested loops over filter entries: every matching pair calls filteredList.add(item), so if genre ids 3 and 7 are both selected, the album is added twice.

I could dedupe with filteredList.contains or a Set, or keep a flag and break out of the inner loop. A labeled continue on the outer album loop is simpler. It stops scanning as soon as the first match is found and keeps the order of albums. If no entry is selected, the result is still empty. Tests should check two things: an album matching two selected entries appears exactly once, and an empty source after a non-empty filter leaves filteredAlbums empty.